The beach detail screen has three problems. First, a timer that refreshes part of the screen keeps firing after the view is gone, which wastes work and risks touching dead views. Second, beach info HTML that contains '%' or '#' renders wrongly or gets cut off, because the text is treated as URL-encoded. Third, a beach whose flag type matches no known value shows the white flag image but has no tag text, so tapping it gives no explanation. All three should behave correctly.

Right now the update is scheduled with a throwaway `new Timer()`, and nothing keeps a reference to it. It posts the `update` runnable through `handler` and outlives the fragment's views. I'll keep the Timer in a field and cancel it in `onDestroyView`, then null it out. That hooks into the same lifecycle that owns the views the runnable touches. Cancelling in `onDestroy` would be too late, since a back-stacked fragment loses its view and keeps going. I still need to check whether `fillViews` can run more than once per view. If it can, a second schedule would overwrite and leak the first timer, so cancelling any existing timer before creating a new one may be worth adding.

`fillWebView` uses `loadData` with a charset in the MIME type. `loadData` treats its data as URL-encoded content, so a '#' ends the document early and '%' sequences get decoded. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as-is and carries the encoding as an argument. Base64-encoding for `loadData` would also work, but it's more code for the same result. With a null base URL, relative links in the info probably won't resolve, and as far as I know they don't resolve today either.

For `setFlag`, an unmatched `getFlagType()` already falls back to `flag_white` but skips the tags. Adding `default:` next to `FLAG_WHITE` gives it the white flag tags too, and I'll update the comment to match. Tests should check that an unknown flag type gets the white flag tag text and title, that HTML containing '%' and '#' displays in full, and that no update runs after the view is destroyed.